Connectivity checks are inconsistent across the app. Screens import a NetworkChecker from several different packages and query it in different ways: a property, a method, or differently named methods. Every screen should use one shared checker with one way to ask whether the device is online, so offline gating behaves the same everywhere.

In this OTP watcher, the ValidateOtp request is launched through GlobalScope with SuspendTask only when `NetworkChecker(it.applicationContext).isNetworkAvailable` is true. The checker it calls comes from `connectivity`. Other screens import checkers from `network`, `app.login` and `app.network`, and they call `isNetworkAvailable()`, `isNetworkConnected()` or `isConnected`. With that many variants, a fix in one checker does not reach the others, and callers cannot tell which one is correct. I am pointing every caller at `app.network.NetworkChecker` and its `isConnected()` method rather than keeping one of the older names, so that each call site reads the same.

The gate itself stays as it is. The check is still made on `activity?.let` with the application context, and offline input still skips the launch. All the other call sites have to change together: the set-password, SDK login, module detail, home, notification and login screens. Once nothing imports the old checkers, they can probably be removed, but I still need to check for remaining users. A test should confirm that OTP validation is dispatched only when `isConnected()` returns true.